The new complaint/suggestion screen has several reliability problems. The loading dialog sometimes never goes away: when a complaint-type response has nothing usable, when titles come back empty, or when adding a suggestion fails. Responses that arrive after the user has left the screen can crash the app. Switching complaint or suggestion type keeps the old title selection, and picking a suggestion title before the new list arrives can crash. The location sent for staff, terminal and tuck-shop complaints is always the booking departure instead of what the user typed. All of these should behave correctly.

In the complaint-type loading path, the adapter is built with getActivity() and pDialog.dismiss() sits inside the inner block. If the enclosing block is skipped, the dialog stays up. If the fragment is already detached, getActivity() returns null and building the ArrayAdapter fails. I'll add a getActivity() != null check next to the other conditions and move the dismiss out so it runs whenever parsing succeeds. The JSONException branch already dismisses on its own.

getComplainTitle's response listener has the same detachment risk. So I'll bail out at the top of onResponse when getActivity() is null, dismissing the dialog first so it doesn't leak on the way out. Further down, the success branch only dismisses inside a delayed handler posted for 200 ms. When the title list is empty there is no else branch and the dialog hangs, so I'll add an else that dismisses. I'll keep the same conservative shape as the rest of the file and not restructure the handler.

Stale selection is a state problem. complainTitleID is only written when a non-"-1" title is picked. After the user changes type, the old ID survives and could be submitted against the wrong type. Resetting complainTitleID to null at the start of both getComplainTitle and getSuggesionTitle fixes this. It also means validation on submit probably has to treat null as "not selected". That check still needs a look, but the placeholder "-1" path suggests it already handles the unset case.

The suggestion title listener indexes suggestionsTitles.getComplainIDs() by position with no guard. The comment there admits it throws when the position is past the list. suggestionsTitles is replaced with a fresh Complain before the listener is attached, so the spinner can fire with an old position against an empty list. The complaint listener is already guarded, so I'll add the same early return when position is at or beyond the list size. Rebuilding the adapter first would be more invasive and still racy.

In the suggestion submit path, the non-success branch only toasts and leaves the dialog showing, while the exception branch handles its own case. I'll dismiss there too. For location_name, the payload always sends mBookingDeparture. But complaint types "3", "5" and "8" have their own location inputs: staffTerminalLocation, terminalLocation and tuckShopLocation. I'll choose the field by complainID and fall back to mBookingDeparture for every other type. This assumes complainID is non-null at that point, which the existing equalsIgnoreCase style elsewhere probably already relies on.

Tests should cover these cases:
- the dialog is dismissed for an empty complaint-type list, an empty title list, and a failed suggestion add
- no crash when a response arrives after detach
- complainTitleID is null after switching types
- selecting an out-of-range suggestion position is a no-op
- location_name carries the typed location for types 3, 5 and 8 and the booking departure otherwise